The game and tutorial scenes are hard to follow because names don't match what things are. The info panel at the top is called scoreLabel or scoreText. The tile board is called ball. The text row at the bottom is called paddle or selectorSprite. The boolean passed into setActive is named active, but it is forwarded as a paused flag. The shared assets holder is called settings. The tutorials' setControllerEnabled actually locks scoring. Please rename these so they say what they hold and do, with no change to gameplay.

The classic and sum-up game scenes build three views in buildScene: an InfoPanelView for the header, a TileBoard centred in the game layer, and a TextRowPanel in the footer. All three are then handed to ClassicGameMode or SumUpGameMode. In the scenes these fields are called scoreLabel, ball and paddle, and the tutorial scenes call the same kinds of view scoreText and selectorSprite. Nothing in the code is a ball or a paddle. The panel shows a title and a best-score label as well as the score. Someone reading the scoring block in ClassicGameScene, or the controller wiring, has to translate every name. I'm going with infoPanel, board and textPanel, which mirror the types. The tutorials already use board, so all four scenes end up with the same vocabulary.

The setActive override takes a boolean named active and passes it straight to controller.restart. As I read it, the controller treats that value as "paused", so the parameter name states the opposite of its meaning. I'm renaming it to paused in both ClassicGameScene and SumUpGameScene. Java doesn't bind override parameter names, so this is purely readability. I still want the abstract declaration in GameScene to use the same name, so I'll check it there.

The tutorials have a similar inversion. setControllerEnabled(enabled) just calls gameController.setScoreLocked(enabled). The true call happens right after a correct sum is scored, and the false calls in the sum-up tutorial are commented "wait for move", so the argument means locked. It is not an enable flag. Renaming the helper to setControllerLocked(locked) makes the call sites read correctly without touching their arguments. Flipping the arguments and negating inside would also work, but it changes more lines and invites an off-by-one-negation mistake in a change that is meant to be mechanical.

Two references live in the shared scene base classes. One is the field holding successSound and tileTexture, which I'm renaming from settings to resources, since it holds loaded assets. The other is gameState, which is used to call showMenu. I'm renaming that to sceneManager, because it navigates between scenes. Those renames have to happen where the fields are declared, and every subclass that touches them must follow. That probably includes scenes beyond these four, such as menus, so I'll search the whole project for settings. and gameState. before calling it done. I'm deliberately leaving the unclearly named layer types and their methods (ad, ae, a, i, g) alone, because renaming them is out of scope.

Since behaviour must not change, the main check is that everything compiles and no stale reference remains. After that, play both modes and both tutorials once. The success sound should play on a correct selection. Restarting, and restarting while paused, should behave as before. The tutorial steps that lock scoring should still wait for the player's move.